The social user list screen refers to its layout, close icon, tab titles and the toolbar home button by bare numeric IDs. Nobody can tell which resource is meant without looking it up, and the values break silently whenever resources are regenerated or renumbered. The screen should refer to these by their symbolic resource names, so that it stays readable and keeps pointing at the right layout, drawable and strings. Behaviour must not change: the same layout, close icon, three tab labels and back handling.

Right now SocialUserListActivity calls setContentView with 2131558447 and setHomeAsUpIndicator with 2131230872. It labels its tabs with getString(2131820668), getString(2131820666) and getString(2131820665), and it compares the selected menu item to 16908332. These are compiled resource integers. They only hold for one particular build of the generated R class, and they hide intent. The tab comment says the order is fixed as types 1, 3, then 2, with type 2 added only when isScanFriend is set. Literal numbers make it hard to check that each label matches its fragment type.

I am replacing each literal with its symbolic reference: R.layout.activity_social_user_list, R.drawable.ic_close, and R.string.tab_friends, tab_followings and tab_fans for types 1, 3 and 2. The home check becomes android.R.id.home. I am not adding constants or a lookup table, because the generated R class already has these names. The same cleanup is going into the settings, topic moments and privacy policy screens. One of them also had to import the app's own R instead of the material library's R. I should check that this file's R import resolves to the app package and that each of these resource names exists there. A wrong name would fail at compile time, not at runtime, which is the point.

Behaviour is meant to stay identical. The tab order and the isScanFriend condition stay as they are. onOptionsItemSelected still finishes only on home and still reports every item as handled. A test should open the screen with and without isScanFriend and assert the tab count and titles in order. It should also check that pressing home finishes the activity.